The video search screen should open already listing every video instead of starting empty, and typing a word then narrows that list. Today people land on a blank results area and see nothing until they search. Browsing the full set first matters for discovery.

Right now the test builds the search activity, immediately types "科網股" and sends it. It then waits until the video_search_recycler has an adapter with at least one item and asserts exactly one result. That only proves a search populates the list. Once the screen's first fetch sends a blank word and shows all videos, this ordering breaks down. The initial full list could satisfy the "more than zero" wait before the filtered response lands, so the assertion of one would race against it.

I'm changing the screen so its opening fetch uses an empty query and probably treats blank as "match everything". That logic lives in other files and still needs a look at how the request and the backend handle a blank word. In the test, I first wait until the adapter holds more than one item. This checks that the unfiltered list really appears and that it isn't just the single match. Only then do I send the word, and I wait until the count is exactly one. That pins both behaviours and keeps the stale full-list state from passing the wait by accident.